Some comments in the dialog slot drawing code and the language row code name colors that do not exist, such as Color.b and Color.c. The code itself uses Color.BLACK and Color.WHITE. Each comment should name the color the code actually uses, so readers are not misled when they follow the tint logic.

In the DialogSlot constructor, highlightColor is a copy of col lerped 0.75F toward Color.BLACK, but the comment says the highlight moves toward Color.b. In draw, the comment says the tint is reset to Color.c, and that reset probably uses Color.WHITE, as the LangRow stripe code does explicitly with setTint(Color.WHITE). The names b and c are unclear and match no constant the code refers to. A reader checking the comment against the call could wonder whether some other color is meant. The fix is to change only the comment text. The lerp, the copies of col and the tinting stay exactly as they are, so behavior does not change.

The same stale wording appears in LangRow's stripe comment, so I correct it there too. Other files probably carry the same pattern, so I should search for "Color.b" and "Color.c" in comments across the project. No test is needed, because nothing changes at runtime. Compiling is the only check.